The drawing drop-detail screen's contract class also acts as a Runnable that executes a DropsDetailAction. That has nothing to do with describing the screen and clutters the contract. The contract class should only hold the screen's state. Its default state should also take the same shared empty notifications value that the other drop-detail screens use, so empty defaults stay consistent across screens.

DropsDetailDrawing implements Runnable and keeps a DropsDetailAction field. Its run() calls action.execute(), so an instance made with the no-argument constructor throws NullPointerException. Nothing else in the class seems to use that field. The FCFS contract class has the same problem with a seek-info Runnable, and I'm pulling that out in parallel. Here I move the runner, its constructors and run() unchanged into its own small class in the drawing package. DropsDetailDrawing then keeps only its no-argument constructor and its nested types. I'd rather split it out than delete it, because code elsewhere may still build the runner. Every call to new DropsDetailDrawing(action), or use of it as a Runnable, needs a look and a switch to the new class. The DropsDetailAction import then goes away.

DrawingState's default constructor builds its notifications with DropsNotifications.create(). I'm switching it to DropsNotifications.Companion.getEMPTY(), as the auction and FCFS states do. That probably gives a shared instance rather than a fresh one each time. The static-block comment that lists what must be ready before DEFAULT is built names create(), so it needs updating too. Tests should check three things: DrawingState.DEFAULT carries the EMPTY notifications, DropsDetailDrawing is no longer a Runnable, and the extracted runner still executes its action.